The view-binding classes, starting with MkLoaderBinding, look up child views through a helper in a package named com.google.common.collect, whose purpose is unclear. The lookups should instead go through the standard view-binding library support, so these classes rely on a documented AndroidX dependency that is easy to maintain.

Today MkLoaderBinding's bind method sets id to R.id.common_mk_loader and finds the MKLoader with w0_2.O(rootView, id). A null result breaks out of the missingId block, so that id is reported as missing. The helper sits under com.google.common.collect with an unclear name. The view-binding library already ships ViewBindings.findChildViewById, which does this child lookup. I'll switch the import and the call to it. I'll keep the cast, the null check, the labeled break and the error path as they are, because they don't depend on which helper does the lookup.

The same helper is used in many sibling binding classes. These include ItemLoadingBinding, L0ListItemGridBinding, RecursiveListItemBinding, FragmentPausedTestBinding and CheckOtpDialogDesignBinding, and each needs the same swap so nothing still imports w0_2. Some call sites use no cast and rely on inference, and findChildViewById's generic return should cover those. A test should bind a layout with the loader and check that it is returned. It should then bind a layout without the loader and check that the missing-id exception still names common_mk_loader.